The buildings tab fragment passes bare numbers where meaning matters: activity request codes for installing and reviewing a building, and a raw 0 as the shared-preferences mode when saving and restoring the scroll position. Nobody reading the code can tell what these numbers mean or whether they agree with what the launched activities expect. Readers should be able to see the intent directly, and request codes should stay in step with the launcher's own definitions, without any change in behaviour.

Right now installBuilding calls launchBuilding with a request code of 8842 and PLACING mode against WorldsListActivityWithEvents. reviewBuilding passes 223 with REVIEWING mode against AndroidLauncher. Those literals are probably matched against results somewhere, since the install flow ends with pasting a building. If anyone renumbers one side, the literal here silently drifts and the result is dropped. AndroidLauncher already declares REQUEST_CODE_DONE_PASTING and REQUEST_CODE_UNUSED, so I reference those instead of keeping copies. Before switching, I still need to confirm their values equal 8842 and 223, or at least that whatever handles the result compares against the constant and not the number. Otherwise this stops being a pure cleanup.

The scroll-offset code calls getSharedPreferences(SCROLL_PREFS_NAME, 0) in two places: the save path that stores findFirstVisibleItemPosition under getBuildingType(), and the restore path inside runWhenAttached. 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. Existing saved offsets keep loading because the file name and keys stay the same. That needs an import of android.content.Context. I'm leaving the surrounding logic alone, including the isActivityAlive check and the per-type key.

I prefer the existing launcher constants to new local constants in this fragment. Local copies would just recreate the drift problem. A test here is mostly a regression check. Installing a building should still deliver its result to the handler that expects REQUEST_CODE_DONE_PASTING. Scroll position should survive leaving and returning to each tab separately.